The binding class for the home screen's top banner does not compile against the standard Android data binding library and the Kotlin standard library. Its setter and its bind step refer to the stored attributes under a name that probably does not match the field. Its dp-to-pixel padding conversion calls a rounding helper the project does not provide. The banner should build and bind its padding exactly as it does now. Sibling binding classes (margin, barcode, banner card) have the same problem and need the same fix.

Today `setAttributes` stores the incoming `TopBannerAttributes` in `this.mAttributes`, then sets dirty flag 0x1. `executeBindings` reads `mAttributes` back into a local called `attributes`. The holding field is probably declared as `attributes`, so both references need to use that name. I'll write `this.attributes` in the local's initializer so it doesn't shadow itself. The padding block converts `paddingBottom` and `paddingTop` from dp to px with the context's display density. It rounds through `units.Rounding.roundToInt`, which I can't rely on existing. Kotlin's `kotlin.math.MathKt.roundToInt` is already on the classpath, since the sibling classes call Kotlin helpers like `ImageLoadingKt`. Using it keeps the worked example intact: 8 dp at density 2.75 becomes 22 px. Writing the rounding by hand would risk drifting from the Kotlin behaviour the margin binding is switching to. One edge worth knowing: Kotlin's `roundToInt` throws on NaN, so a NaN padding value would fail here instead of yielding some pixel count.

The ordering must stay as it is. The bottom `setPadding` runs first and keeps the root's existing left and right padding. The top call then reads `getPaddingBottom` back, so it keeps the bottom value just set. The left and right dp values still go to the view pager, not the root. I'm also importing `DataBindingComponent`, probably for constructors elsewhere in this file that need the standard component type, as the other bindings now use. Those constructor signatures still need a look.

A test should bind attributes with known paddings at a fixed density. It should check that the root ends with the converted top and bottom pixels and its original left and right padding. It should also check that calling `setAttributes` marks the binding as having pending bindings.